Several coroutine lambda classes, among them HomebaseListViewModel$updateItem$3 and its siblings, declare their constructors and `create` overrides with the project's own `app.messaging.SuspendContinuation` type. They extend the standard `kotlin.coroutines.jvm.internal.SuspendLambda`, so their signatures no longer match what the base class and coroutine machinery expect. These classes should speak the standard Kotlin continuation type so they fit the runtime they plug into.

Today HomebaseListViewModel$updateItem$3 extends `SuspendLambda` and calls `super(2, continuation)`, but it types that continuation parameter, and the second parameter and the return value of its `create` override, as `app.messaging.SuspendContinuation`. `SuspendLambda`'s constructor and `create` are probably declared against `kotlin.coroutines.Continuation`. If so, the override does not really override anything, and callers going through the base class would not reach this copy-with-captured-arguments logic. The other lambdas share the same mismatch: addItem$2, HatchApprovalMessageEditor$save$2, the PSI query handler, the subscription-flow logger, the media download and the thread waiter. I'll fix them all the same way.

I'll switch the import to `kotlin.coroutines.Continuation` and retype the constructor parameter and `create`. I won't add an adapter that wraps one continuation type in the other, because that would leave a parallel type in the signature and break the override contract anyway. The argument order, the stored fields and `mutationId` stay as they are. `SuspendContinuation` may still be used elsewhere, so I need to check before deleting it. A test should drive the lambda through `SuspendLambda.create` and confirm that the new instance carries the same captured values, including `mutationId`, and that it runs.